The event detail pager fragment calls its Gson parser and the video manager through short, unclear method names (`o` and `G`). Readers cannot tell what these calls do. Each call should read as what it is: parsing JSON into a typed response, and releasing all videos.

Today, after the bar status request returns, the fragment builds a `BaseResponseEntity<EventDetailBarStatusEntity>`. It does this by passing `result.toString()` and an anonymous `TypeToken` type to `GsonHelper.getGson().o(...)`. In `onPageScrolled` it calls `GSYVideoManager.G()` on every scroll, even a partial drag. Those one-letter names give no hint of their purpose. The same calls elsewhere in the project are being moved to the descriptive names: `fromJson` on the Gson instance, and `GSYVideoManager.releaseAllVideos()`. So this file should match, and I rename each call in place without changing its arguments or where it is called.

I keep the `TypeToken` because it holds on to the generic parameter, which is what lets Gson fill the typed datas. Behaviour should not change. `buildFragments` still dereferences barInfo, so a response with no data still fails there. Releasing videos on every scroll also stays as it is. To check the change, I would test that a valid response still builds the fragments and that scrolling still stops playback.